When a user is restored from a parcel, for example after passing it between screens, the last name does not always come back as it was saved. A last name of several words, or an empty one, is replaced by whatever splitting the full name yields. The restored user should carry exactly the first, middle and last name that were written, so profiles are not silently altered.

In createFromParcel the fields are read in the order they were written and applied through the public setters. The last name is read and set first. Later, setFio splits the stored full name and overwrites the name parts set so far. setFirstName and setMiddleName come after setFio and put their stored values back. Nothing does that for the last name, so it keeps the split result. That breaks for a last name of several words or none.

I cannot simply move the setLastName call below setFio, because the parcel has to be read in the order it was written. Instead I keep the string read at its usual position in a local and call setLastName with it again right after setFio. This sends one extra change notification while the model is built, which is probably harmless. I still need to check whether setLastName copes with null and whether it rebuilds the full name, which could affect the value setFio left. I will also rewrite the comment so it states the new order. A test should do a parcel round trip with a multi-word last name and with an empty one, and check that the first, middle and last names match what was written.